Three kinds of modifier content do not lay out in the renderer today. A vertically or horizontally scrolling container shows nothing beyond its first screen, and it cannot be dragged. Padding given as padding values, rather than as separate sides, is ignored. A painter modifier does not take part in layout either. I want a scrolling container, built with a remembered scroll state, that measures its content without a bound along its axis, shows the content clipped to its own size and offset by the scroll position, and scrolls when dragged. Padding values should behave exactly like ordinary padding, and painter content should be sized by the painter.

Right now NodeLayer.isLayoutElement only accepts padding, size, fill, offset, aspect ratio and insets padding elements, plus measuring nodes. No other element gets a layer, so the renderer never measures it. The measure branch handles PaddingElement and InsetsPaddingElement together. The intrinsic-size path handles PaddingElement on its own. A Modifier.padding(PaddingValues) element, a scroll modifier and a painter modifier all fall outside these checks, and that is the cause of the missing behaviour.

For padding values I can avoid a third copy of the padding arithmetic. InsetElement can give back an equivalent PaddingElement through asPadding(). In both the measure branch and the intrinsic branch I widen the instanceof test and convert first, so everything after that stays shared. A separate branch for the new element would only repeat the start/end/top/bottom rounding, and the two copies could drift apart.

For scrolling, ScrollElement.contentConstraints already keeps the cross axis and leaves the main axis open from zero to INFINITY. I measure the wrapped content with those constraints. The layer's own size is the content size constrained by the incoming constraints, via constrainWidth and constrainHeight. The viewport is the layer's size along the axis, and I write it into state.viewportSize. maxValue becomes content minus viewport, floored at zero, so content shorter than the viewport cannot scroll. The offset uses the state value capped at maxValue, and the content is placed at the negative of that along the axis. A stale value after the content shrinks therefore never shows empty space. I only cap the value while placing and do not write it back during measure. ScrollState.value is a snapshot state, so layout reads it and should update when a drag changes it. ScrollState starts with maxValue at Integer.MAX_VALUE, which means scrollBy before the first layout is not clamped at the top. That needs a look, but the min at placement hides it visually.

Clipping and touch are handled elsewhere. NodeDrawing.draws and draw treat ScrollElement by clipping to the layer rect. ScrollElement itself is a TouchTarget that scrolls after the drag passes the touch slop and then consumes the change. I still need to check that touch dispatch actually reaches it. PainterElement gets a measure branch that measures the wrapped content with PainterElement.contentConstraints(constraints, scope.getZoomX()) and takes the child's size unchanged. It also joins isLayoutElement so that its drawing has a layer. Intrinsics for scroll and painter elements are not specialised here. They probably fall through to whatever default the intrinsic code uses, and I should confirm that default is reasonable.

Tests should cover several cases. Content taller than a bounded vertical scroll container must give a layer height equal to the max constraint, viewportSize equal to that height, and maxValue equal to the overflow. Content shorter than the viewport must give maxValue of zero. A state value larger than maxValue must be capped at placement. Horizontal scroll should mirror all of this on x. Padding values must produce the same measured size and intrinsics as the equivalent PaddingElement. A drag past the touch slop should change the state's value and consume the change, and a drag below the slop should leave it alone.